The binding class for the top bar, item row, content layout and list screen exposes one item view under two public fields, itemView and itemSwitch. That is redundant and confusing, and callers can mix the two names. Each view should be reachable under exactly one field, itemSwitch, and the constructor parameter should carry the same name.

Right now CommonItemRecyclerBinding stores the item row in itemView from the constructor argument. After that it copies the reference into a second public final field, itemSwitch, which carries a "Same view as itemView" comment. Both names point to one CommonItemView. The class also exposes root, topBar, contentLayout and recyclerView, and I am leaving those alone. The sibling bindings have the same pattern: a generic field plus an alias with a screen-specific name, and I am cleaning them up in the same way.

I am keeping itemSwitch as the single name because it is the descriptive one and probably the one screen code uses. I am dropping itemView and renaming the constructor parameter to itemSwitch so the field and argument agree. The argument stays in the same position, so the order of the constructor arguments is unchanged.

Any callers that still read binding.itemView will stop compiling. I still need to look for those and point them at itemSwitch. The contentLayout argument named second keeps its mismatched name. A test should build the binding and check that itemSwitch is the exact instance passed as the second argument.